The loader in FetchAllTask and the field that holds its result are named as if they held station configuration. In fact they hold each gun's cumulative meter readings for a shift, so the names mislead anyone reading or calling them. Rename them so the names match the data, and change nothing in behaviour.

FetchAllTask.loadConfig(shift) joins set_island and product from the POS connection with the d_gun_acc accumulated amounts and quantities for the shift. It returns one computed row per island-gun key. Those rows go into stationConfig, which refresh() filters by the island prefix and totals. The same method also feeds transfer() and the CumulativeReportTask report. Nothing in the result is configuration, so both names point readers the wrong way. I'm renaming the method to loadMeters and the field to meterRows. Renaming only, and not reworking the data flow, keeps the risk near zero.

Because this is a static method with a package-visible field, every caller needs updating. That means CumulativeReportTask's constructor and its header comment, FetchAllTask's constructor, the reset path and transfer(), and the three reload sites in ToolActionHandler. I'll also update the error-log tag in the catch block so the log keeps matching the method name. The project has to compile cleanly afterwards, and the meter table and cumulative report should show the same rows and totals as before.